Three accessors on VerificationViewModel have names that don't match what they return. One gives the avatar key, one gives the check key, and one reports whether the personal info was edited. Callers read misleadingly because of this. Rename them to say what they do, with no change in behavior.

At the moment getCurrentStepTitle returns flowState.getAvatarKey() and getIdStep returns flowState.getCheckKey(). isEmailAvailable has nothing to do with email. It passes first name, last name and address to dataStore.isPersonalInfoChanged. The names were probably chosen for some other purpose, and now anyone reading ProfileFormFragment or BankInfoEnrollmentFragment sees startPhotoCapture being given a "step title" or an "id step" when it actually gets a key. I'll rename each method to match what it delegates to: getAvatarKey, getCheckKey and isProfileChanged. Keeping the old names as deprecated aliases isn't worth it, because all the callers are in the app itself.

Each call site has to be updated. The unsaved-input check in AccountTypeEnrollmentFragment, the two status observers in VehicleReviewFragment, and the photo-capture calls in ProfileFormFragment and BankInfoEnrollmentFragment all change. I still need to search the project for other uses, including subclasses of the abstract view model. Since only names change, the existing tests should pass once the renamed calls are in. A test could confirm that getAvatarKey and getCheckKey return the flow-state values.